Opening the NMEA log reader panel hides the secondary panel, but closing the log panel never brings it back. That holds even when the user's saved nav panel state says it should be showing. Closing the log panel should restore the secondary panel whenever that saved state calls for it.

In setPanelState, when the log reader mode is on, the main panel gets weight 90 and the secondary panel is hidden. When the mode is off, the main panel goes back to 90 or 100 depending on whether the premium panel is visible, and logPanel is set to GONE. Nothing touches secondaryPanel on that path, so it stays hidden after the log panel closes. The doc comment even states that closing does not restore it. The visibility the user chose for the secondary panel lives in the "stateButtonNavPanel" preference, and the value 2 probably means "shown".

The closing branch should set secondaryPanel to VISIBLE when prefs.getInt("stateButtonNavPanel", 0) is 2, and to GONE otherwise. With the default of 0, a missing preference leaves the panel hidden. I'm reading the stored preference rather than remembering the previous visibility, because the preference is where the nav button keeps its state. The doc comment needs updating to match. A test should toggle the mode off with the state at 2 and check the panel is visible, and do the same with 0 or 1 and check it is gone.